The main-screen test doesn't match what the app ships any more. It hides the video tab through the UI config, then checks a tab row of contact center, contacts, chat, call history and more. That means it never covers the meetings page. It also expects the "More" tab to sit at the old position. The network test only checks that the offline banner goes away when connectivity returns. It never checks that the account registers again. The test should walk every shipped tab, including meetings, and confirm that the registration light comes back lit after reconnecting.

Today tabsFollowTheUiConfigAndOpenTheirPages sets both MOBILE_ANDROID_SHOW_VOICEMAIL and MOBILE_ANDROID_SHOW_VIDEO to "no" before logging in as alice. It then expects five tabs: contact center, contacts, chat, call history and more. Index 3 opens CallHistoryFragment, index 2 opens chat, and index 4 is "More", which opens the drawer. Because video is hidden, the meetings page is never reached. I want the test to cover the tab set users actually get with video on, so I stop setting the video flag and leave voicemail hidden as it is.

With video on, a title_meetings tab sits between chat and call history. The expected titles list becomes six entries, and every index after chat moves up by one. Index 3 should now show VideoMeetingsFragment, call history moves to index 4, and "More" moves to index 5. The chat check at index 2 and the drawer check that follows stay as they are. One thing I still need to confirm is that the meetings page really is shown in that position when the config leaves video unset. I'm probably relying on the default being to show it. If the default hides it, the expected list is wrong.

For the connectivity test, the existing checks are that the banner is shown and status_led is hidden while offline, and that the banner goes away once setNetwork(main, true) runs. Nothing checks that the core actually re-registers. I'll add a wait until status_led is both shown and activated. It has to be an await and not a single assertion, because registration happens asynchronously after the network comes back. I'm reading activated as meaning a registered state. I should check that mapping in the code that drives the LED before I rely on it.

Other tests are changing at the same time: login coverage for Google, Microsoft, biometrics and the account chooser. Those don't affect this file. The main points this test should pin down are the exact tab order including meetings, that each tab opens its own page, that "More" still only opens the drawer and keeps the current page, and that the registration light comes back lit after reconnecting.